Two order dialogs misbehave. If the system recreates the decline dialog, for example after a configuration change or process restore, it forgets which order it belongs to, so declining afterwards cannot work. The accept-collection dialog does not cope with an order that has no order time. Such an order should be treated as fixed-time and show its order time. Both cases should be covered by the orders tests.

`OrderHistoryDeclineDialog` gets its order only through its constructor. When the fragment manager recreates the dialog it calls the empty constructor, so `customerOrder` is null and the decline action has no order to reject. I will write the order into the saved instance state in `onSaveInstanceState` and read it back in `onCreate`, but only when `customerOrder` is still null, so that an order passed in through the constructor always wins. Moving the order into fragment arguments would also work. Still, the dialogs here are built with the order in the constructor, and the saved-state route leaves those callers alone. To test this without a real rotation, I show a dialog for order 6 and capture its state with `saveFragmentInstanceState`. I dismiss it and hand that state to a dialog built with the empty constructor through `setInitialSavedState`. Then I tap too busy and decline, and wait until order 6 reports REJECTED. That proves the restored dialog acts on the right order.

For the accept-collection dialog, the ASAP-versus-fixed-time choice probably reads the order time and fails or picks the wrong mode when it is null. A missing time should fall to the fixed-time layout. The test clears the order time on order 2, which the test before it shows as ASAP. It then checks that `order_time_tv` is visible. The dialog code that makes this choice still needs a look. I should also confirm that `order()` hands back an object the test can safely change.